The session-ID model's value property and the attempt-count accessor on the Selrira manager are being renamed and reshaped. The Selrira session repository still uses the old names. It must follow the new API so the project builds and session renewal behaves as before.

Right now the renewal chain fetches an OTP, calls createSessionId with the manager's remainingAttempts property, and unwraps the endpoint response through sessionIdValue with requireNotNull before saving it. The model now exposes the value as sessionId, and the manager exposes the count through getRemainingAttempts(). The old references will no longer resolve. SessionIdRepositoryImpl reads the stored model through the same renamed property, so the two readers stay consistent. I am not changing the logic: the same integer still goes into the deviceId slot of SessionIdEntity, and the null check on the response stays. The cache/doFinally sharing of one in-flight renewal also stays as it is. Because this is a rename, a new abstraction would add nothing.

Other callers of the old property and field names probably exist elsewhere and still need a look. A test should confirm three things. Concurrent callers should share one renewal. The value from getRemainingAttempts() should reach SessionIdEntity. A response with a null sessionId should fail the Completable rather than save anything.